The profile screens compare and set view visibility using bare integers, with 0 for visible and 8 for gone. Someone reading the search and edit menu toggling in UserProfileActivity has to remember what those numbers mean. The same pattern appears in the channel, bot and moment screens. I want these checks and calls written so their meaning is clear on sight, with no change in behaviour.

In UserProfileActivity, the search/edit toggle sets and checks visibility with literals. When leaving search, it checks whether searchItem's visibility equals 0. If so, it sets searchItem to 8 and editItem to 0, then refreshes the action bar alpha and header layout. In the other branches, editItem is set to 8 and an existing searchItem is set to 0. These numbers are the Android View.VISIBLE and View.GONE values, so swapping in the named constants keeps behaviour byte-for-byte identical while making the intent readable. Nothing is better than the constant here. A helper or a boolean wrapper would add surface area for no gain.

The `8` passed to addItem for the search menu item is an item id, not a visibility value. The comment calls it MENU_SEARCH, so I leave it alone. Mixing it up with View.GONE would be a real bug. The same replacement belongs in ChannelProfileActivity, BotProfileActivity_V2 and MomentFragment so the style stays consistent. MomentFragment's explanatory comments about 0 and 8 become redundant. No new test is needed beyond confirming that the toggling still shows and hides the same items.